TTAdUtils keeps the callbacks for full-screen video and interstitial results in fields named callback2 and callback3. The names say nothing about which ad type each one serves, so anyone reading the load and show listeners has to go back to TTAdUtils to learn which result goes where. I want these fields named after the ad type they answer, and every use and comment updated to match, with no change in behaviour. That way the callback paths for each ad type can be read and kept straight.

TTAdUtils declares callback2, callback3 and nativeCallback next to each other. Only the native one says what it is for. fullVideoAdShow stores its caller's callback in callback2. showInterstitialFullAd stores its caller's callback in callback3. In this file, InterstitialLoadCallback reads outer.callback3 in three places: on a load failure, on a show failure, and on close. The two failure paths fire only when ad.isShowed() is true. They report ret 0: the first carries the stored msg, the second the SDK's adError text. The close path always puts ret 1 and adds runion, rcode and recpm. It then removes cacheKey from chapingAds whether or not a callback is set. InterstitialFullLoadCallback, InterstitialFullShowListener and FullVideoLoadCallback read the same fields.

I am renaming the fields to fullVideoCallback and interstitialCallback and leaving nativeCallback alone, because it already has a clear name. The fields are package-private, so every reader is probably in the same package. Still, I need to search the whole project for any other callback2 or callback3 reference, or the build breaks. Several comments name the fields directly. One example is the note that chapingAds is cleared with or without the callback. Those comments have to follow the new names so they do not point at fields that no longer exist. I am not touching conditions, payload keys, message strings or map removals.

This is only a rename, so behaviour tests should pass unchanged. The useful checks are two. First, the interstitial close still reports ret 1 with runion, rcode and recpm. Second, a failure after a show request still reports ret 0 to the callback given to showInterstitialFullAd. For full video, the close still reaches the callback given to fullVideoAdShow.